When several messages go out close together, for example a presence update fired at about the same moment as another request, the network client can fail or drop frames. This happens because the WebSocket does not accept a new text send while an earlier one is still in flight. Outgoing messages should go out one after another, in the order they were sent, so that none are lost to overlapping sends.

Right now `send` reads `socket`, checks `connected`, and calls `ws.sendText(msg.toString(), true)`. It ignores the returned CompletionStage. Java's WebSocket allows only one outstanding send at a time. If a second `sendText` starts before the first completes, it probably fails with an IllegalStateException. Because nobody looks at the future, the message is silently dropped. Callers such as `updatePresence` may run on different threads, so overlap is realistic.

I'll keep a static future that chains each frame onto the previous one. I'll also make `send` synchronized so that reading and replacing the chain happens atomically. Wrapping the chain with `handle((r, e) -> null)` before `thenCompose` means one failed frame does not poison every later one. Text is captured eagerly, and the `ws` reference is captured per call. Disconnected sends are still dropped, not queued. The same `send` exists in a second copy of the client, and it needs the identical fix. A test should fire many concurrent sends and check that all of them arrive, in order, and that sends after a failed one still go out.